The search result screen is still written against the old pull-to-refresh list API and the old toast helper names. The list widget's listener interfaces, its paging controls and the ToastUtils methods are being renamed project-wide, and the rest of the app is moving with them. This screen needs to follow so the project builds again. Pull-to-refresh, loading the next page at the end of the list, and the "no search result, try another keyword" toast must all behave as before.

Today SearchResultFragment implements OnRefreshListener and OnLoadNextPageListener and turns paging on with enableLoadNextPage. Its page callback is loadNextPage. When results arrive it finishes a refresh if isRefreshing is true. It finishes a page load through isLoadingNextPage and onLoadNextPageComplete. An empty list triggers ToastUtils.showText. The widget package now offers RefreshListener and LoadNextPageListener, and the page callback is onLoadNextPage. The new interface's doc says the list asks for no other page until updateState is called. Other callers such as BookDocumentTransfer, SearchBaseActivity and the OPDS tasks are moving from showText and show to a single showToast. Keeping old-name aliases would leave two vocabularies side by side, so I move this fragment to the new names like its neighbours.

The mapping is mostly mechanical. Paging is switched on with setHasMoreData(true). The loaded callback finishes a page load with updateState, and the guard in front of it becomes notifyRefresh. That name is unclear, so I still need to confirm it really reports a next-page load in progress. If it answers something else, updateState may never be called, and the list would stop asking for pages. The refresh branch, the empty-result toast and the later call that stops paging keep their present shape. onLoadNextPage keeps the same body: it asks for the page after the last one loaded.

A test should pin down three things. Scrolling to the end calls onLoadNextPage once. After results arrive, updateState lets the next scroll ask again. An empty result still shows the no-result toast, and a pull-to-refresh still completes.